The lock-action tests each carry their own copy of the "user leaves the app and comes back" sequence. The MQTT test has the full sequence with its long explanation of the shared process lifecycle. The remote-socket test repeats the same steps and points back to the MQTT test for the reasoning. Both copies have to be kept in step by hand, and a third test would need a third copy. I want one shared, documented way for a test to send the app to the background and bring it back, with the same behaviour as today.

Today the MQTT lock action test does the round trip inline. It gets the launcher's ActivityController from Screen.controller and casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry. It pauses and stops the screen, then idles the main looper for a second. If the process lifecycle is still at least RESUMED, it pushes ON_PAUSE and ON_RESUME itself, because the count of resumed screens is shared across every test in the JVM and an earlier test may have left it off. Then it starts and resumes the screen. The remote socket test repeats the same steps, only without the named countOff local, and its comment refers readers to the MQTT test.

That workaround for the shared count is subtle, so it belongs in one place with one explanation. Screen already knows how to open screens and find their controllers, so I'll add a static leaveAndComeBack(Activity) there. It takes over the lifecycle comment and the exact steps: the same one-second idle and the same isAtLeast(RESUMED) check. I won't turn it into a JUnit rule or a base class. The step happens partway through a test, after the app has reached a given state, so a plain helper call reads better at that point. The countOff local goes away because nothing else reads it.

Both tests then call the helper. They keep short comments that say what should follow the return, such as the service restarting, the socket opening with the certificate, and MQTT connecting. I also need to drop the imports that become unused: Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, TimeUnit, ActivityController and ShadowLooper. Screen gains those same imports, except ActivityController, which it already has. No new test is needed, because the existing waits already cover the behaviour: isMqttReady in one test and isSocketConnected in the other. Both should still pass whichever order the tests run in.